The network response observer extends an unclearly named RxJava observer class and overrides a method called `a()`. It should use RxJava 3's real observer type and start callback, so it compiles against the library and shows the delayed progress dialog when a subscription starts.

Right now `NetworkObserver` imports `io.reactivex.rxjava3.observers.e` and extends `e<T>`. Its subscription-start hook is `a()`, which calls `super.a()` and then, if `isShowProgressDialog` is set, posts `ProgressHandler.SHOW_DIALOG` to the main-looper handler after `showProgressDelayMill`. Those names don't match RxJava 3's public API. The matching RxJava 3 class is `DisposableObserver`, and its start callback is `onStart()`. So the code either fails to compile or the override is never called on subscribe, and the progress dialog never appears. I'll switch the base class to `DisposableObserver<T>` and rename the override to `onStart()`, calling `super.onStart()` and keeping the same body.

The rest of the class probably has the same problem. Other callbacks such as onNext, onError and onComplete, and any dispose calls, may still carry odd names and need a look. So do subclasses or callers that override or call `a()`. A test should subscribe an observer with `isShowProgressDialog` true and check that `SHOW_DIALOG` is posted with the delay. With it false, no message should be sent.